When only one writable storage is present, the trash media finder hands back scan directories that may not exist on disk. The multi-storage path presumably handles this differently. Missing directories should be left out so callers never try to scan a path that isn't there.

In the single-storage branch, for each of paths[0] and paths[1] that is non-null, I build a File under the one path from ClearUtils.getCanWriteStoragePathList and put it into scanDir[0] or scanDir[1] unconditionally. The comment says this is deliberate: no existence or content check. So a relative path that is absent on the device still becomes a scan target. Callers probably treat a non-null slot as something real to walk, and a missing one leads to wasted work or odd empty results.

The fix is to assign each slot only when the directory exists, so an absent directory leaves the slot null. Null already means "nothing here" for slots 2-3, and callers presumably handle it. I won't add a content or emptiness check here, to keep this branch cheap. I'll reword the comment to match. A test should confirm that a missing directory gives null, an existing one is returned, and a null path still gives null.